Text sizes across the app come from a scattered set of ad-hoc accessors: subtitle, title, body, label, caption, default and others. Several of these accessors likely mean the same size, which invites drift. This subtitle should use the consolidated size scale so that headings stay visually consistent with the rest of the app.

Today this branch renders the subtitle through ComposeText.text. It uses FontSizes.getSubtitleFontSize() both as the font size and as the line height, and the comment there says so. The same subtitle role is being moved to the large step of a smaller scale wherever it appears. Other call sites map title to getTitleFontSize, body and default to getNormalFontSize, and label, caption and small to getSmallFontSize. The subtitle size used for the title in the icon-and-title row becomes getLargeFontSize. So here I switch both the size and the lineHeight local to FontSizes.getLargeFontSize(). That keeps the existing rule that line height equals font size, instead of picking a separate line-height value.

I leave the colour, the group keys and the remaining arguments as they are. The comment still says "subtitle font size". It now describes the large size, so it probably needs a light rewording. Whether getSubtitleFontSize is still used anywhere else needs a look before it can go. A screenshot or UI test should pin down that this subtitle's size and line height now match the large size.